Startup of the plugin is fragile in two ways. If the `plugin.townyworld` setting names a world that does not exist, loading the saved chunk claims goes wrong, and nothing tells the admin why.

The saved chunk lists also trip the loader. An empty value, or one that is only `''`, is not recognised as "no data". A list with an odd number of entries runs past its last coordinate.

Wanted: a clear startup error when the world is missing, and a loader that quietly skips empty or unpaired data without breaking. Then one bad config entry does not stop the claims from loading.

In onEnable, townyWorld comes from Bukkit.getWorld with the name in plugin.townyworld. That call returns null when no world has that name. Right after it, loadChunkMap and loadAdminMap run unconditionally, and both build chunks in townyWorld. A typo in the setting therefore probably ends in a null world being handed to chunk lookups, and the admin sees no message that points at the setting. I want to check townyWorld for null once, before either loader runs. When it is null, I log a severe message naming both the configured value and the key, then skip both loaders. loadLang does not depend on the world, so it still runs in either case. I prefer this to a check inside each loader because the world is needed for all of them. One message at the point where the world is resolved is clearer than repeated failures later.

The emptiness checks in loadChunkMap compare strings with == and != against "", "''" and ",". In Java these compare references, not contents. A value read from the config or produced by split is generally a different object from the literal, so those checks probably never fire. An empty or `''` chunkcoords value is then not skipped with the "No chunk data found" log line, and it goes on to parsing. I'm switching every one of them to "literal".equals(value). Putting the literal first keeps them null-tolerant, which matters because in the pair loop the separate null checks come after them in the same condition. The server check in loadAdminMap has the same == "" comparison, and it gets the same fix.

The pair loop in loadChunkMap runs while i < chunkCoords.length and reads chunkCoords[i + 1]. If the list has an odd number of entries, the last step reads past the end of the array. An odd count can come from hand editing. It can also come from the old unclaim behaviour: elsewhere, the chunk was removed by plain text replacement of "x,z", which could cut into a longer pair. For example, "2,0" matches inside "12,0" and leaves "1", which damages the list. I'm changing the bound to i + 1 < chunkCoords.length, so that a trailing entry with no partner is passed over rather than crashing. I'm updating the comment to say so as well. Dropping the unpaired entry is the lesser harm, because one orphaned number cannot name a chunk.

Alongside this, the removal code elsewhere is moving to a whole-pair cut, cutCoords in ProtectedChunks, so lists stop being corrupted in the first place. The chunksowned counter is now decremented when a chunk is removed, and it is cleared when a nation is deleted. The claim limit check now uses >= instead of ==. Those changes reduce how often malformed lists appear, but existing configs may already hold bad data. That is why the loader still needs to tolerate it.

Edge cases I'm keeping in mind: a non-numeric entry still makes Integer.parseInt throw, as the existing comment says, and these changes leave that alone. Empty entries left by earlier cuts, such as "1,1,,3,3" or ",2,2", are still removed by the leading and trailing trim and by splitting on runs of commas. A missing world now means no claims are loaded at all. That is intended, because protection in the wrong place, or a crash, is worse than a loud log line.

Tests should cover several cases. A misnamed townyworld should log the severe message, leave the chunk maps empty, and still load the language strings. A nation whose chunkcoords is "" or "''" should be skipped with the info log. A list such as "3,-2,4,-2,5" should load exactly (3,-2) and (4,-2), with no exception. A server chunkcoords of "" should return early with its log message. A list containing empty entries should still load every complete pair.